The key-event listener types its callbacks with an unclear function interface named X8.c_2. Readers can't tell what it represents, and it doesn't match the readable function types the rest of the UI code is moving to. The listener should use those readable types without changing its behavior.

Today KeyEventListener holds `onKeyEvent` typed as X8.c_2. It also holds `onKeyEventNative` as n_2. The override `k` checks whether the native callback is present. If it is, it casts the callback to X8.c_2, invokes it with a KeyEventWrapper around the event, and casts the result to Boolean. Otherwise it returns false.

Other files in the package set are replacing X8.c_2 with app.ui.function.UntypedFunction1, so I'll swap the field type and the cast in `k` to that. I'll leave n_2 on the native field, since that is outside this rename. The cast keeps its current shape, so a missing callback still returns false. Whether every n_2 instance really implements UntypedFunction1 still needs a look, because a wrong cast would now throw at runtime.

Any code that assigns `onKeyEvent` has to pass an UntypedFunction1. That is probably already true if the interface is the same one under a new name.

A test should cover three cases:
- With no native callback, `k` returns false.
- With a native callback, `k` returns that callback's Boolean.
- The callback receives a KeyEventWrapper.